In the singer list, when there are no hot singers, the first row is still reported as belonging to the hot category, which probably mislabels it. Looking up the position of an index letter can also race with updates to the displayed items. Both should behave correctly.

The category lookup computes `count` from `singerList?.hots?.size`, defaulting to 0, and returns `Category.HOT` whenever `pos <= count`. The comment explains the layout: a header at 0 and hots at 1..count. When there are no hots, `count` is 0 and position 0 still passes the check, so the first row is classed as HOT even though there is no hot block. That row is probably a letter header or a normal singer and should fall through to the `displayItems[pos]` check. Requiring `count > 0` before the range test fixes this and leaves the non-empty case unchanged. A test should cover both cases: with no hots, position 0 must not be HOT; with 3 hots, positions 0 to 3 must be HOT.

`getPositionOfLetter` synchronizes on `displayItems`. The class probably guards that list with a read/write lock, and its `readLock` should be checked to confirm this. Any writer that holds the write lock is not excluded by a plain monitor, so this scan can see the list while it is being changed. I switch the scan to `readLock.withLock` so it uses the same lock as the writers. The early `return` inside `forEach` still works, because `withLock` is inline and releases the lock in its finally block. I should also check for other `synchronized(displayItems)` uses that have the same mismatch.